EventBus codes are written as bare integers, such as 4756560 for a WeChat login result, and they are scattered across the activities and fragments that post or check them. A sender and a receiver can drift apart without anyone noticing, and the numbers say nothing about what they mean. Every sender and receiver should refer to each event by a meaningful name from one shared place. The values that go over the bus must stay the same.

Right now WXEntryActivity posts an Event with code 4756560 after a successful WeChat login, with the openId wrapped in a WXLoginBean. WithdrawActivity compares the code against the same literal and then casts the data. MessageActivity, ReceiptActivity, MainActivity, the Same-City and Motorcycle wait and pick screens, and PersonFragment do the same with other literals. Their comments keep warning that the subscribers must match the number by hand. I'll gather the codes as named constants in an EventCode type nested in EventbusCaseCode under bean.event. Each post and each check then names its event, for example LOGIN_SUCCESS, GET_ORDER_SUCCESS or REFRESH_PICK.

The constants have to keep the exact old integers. Anything still comparing against a raw number keeps working, so I need to search for leftover literals in subscribers. Where a class doc names a code, I'll update it to use the name. I'll also rename the oddly named locals like bbb and eve to event. A test should pin LOGIN_SUCCESS to 4756560 and check that WithdrawActivity still reacts to the event posted from WXEntryActivity.